The schedule voice recording screen leaves things in a bad state. When the view is destroyed while a recording or playback is running, the background timers keep going. After the recording file is deleted, the schedule still points at the missing file. When playback finishes after the player is already gone, the view can crash. Recording and playback should stop cleanly and deletion should really clear the voice.

Right now doOnDestroy releases recodeVoiceUtil and, if it exists, playVoiceUtil. It leaves isRecoding and isPlaying as they were. The timer threads loop while those flags are set, so they can keep running and touching a released recorder or a view that is gone. Clearing both flags before the releases lets those loops end. In the delete branch, model.getVoicePath() keeps its value after file.delete() succeeds, and also when the file never existed. The model then probably saves or plays a path with nothing behind it. I'll clear the path in both success cases. When the delete fails, the path must stay set, because deleteRecode stays enabled for another try. onCompletion calls playVoiceUtil.release() with no null check, while doOnDestroy already guards it. I'll add the same guard there.

Elsewhere in the project, the stop paths in the popup and the adapter go through the player's onCompletion, and the adapter now restores the playing button's label. Tests should cover three things: destroying the view while recording stops the timer; deleting the file, or deleting one that is already missing, leaves the voice path null; and onCompletion with no player does not crash.